In sendMessageTagTest, the tests that request a page and expect a text message on a JMS queue each repeat the same four steps: open a consumer, check the response status, compare the received text, close the consumer. This duplication makes new page-to-queue tests verbose and easy to get subtly wrong. The wanted outcome is for each such test to state only the page, the queue and the expected text. The static imports should also be tidied into alphabetical order.

Right now examplePageSendsTextToQueue and takesContextFactoryAndQueueFromScopes repeat the same sequence. Each creates a MessageConsumer on session.createQueue with a queue name. Each asserts that get on a path returns something starting with "200 ". Each compares receiveText(consumer) to an expected string and then closes the consumer. Only the path, the queue name and the text differ. I'll pull that sequence into a private static helper that takes those three strings and throws Exception, like the tests do. It sits next to get and receiveText. It stays a plain helper rather than a parameterized test, because the other tests in the class probably check different things, and the helper reads more simply.

The order matters and must be kept. The consumer has to exist before the page is requested, or the message could be sent before anyone is listening. So the helper creates the consumer first, then makes the request, then reads. As before, the consumer is closed only when the assertions pass. I'm not adding try/finally, so a failure behaves the same as it does now. The test behaviour and names stay the same, so no new test is needed. The existing two tests pin the helper down. While editing, I'll move the assertFalse import so the static imports are alphabetical.